Many classes in the UI code spell out fully qualified names such as kotlin.jvm.functions.Function2 and kotlin.Unit inline. This clutters class declarations and return statements. I want them referred to by simple names through imports, with behaviour unchanged, so the code reads more easily.

Today TitledListContent declares itself as implementing kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE from invoke, both written out in full. Its sibling composable-body classes in app.ui, such as ComposableDelegate, ToggleContent, SummaryRowLambda, TextLabel, LabelContent and ThemedLambda, do the same. So do the anonymous Function2 bodies in AppScreen, Charts and Avatars. This is purely about readability. The fully qualified form works, but it is noisy, and none of these files declares its own Function2 or Unit, so a plain import is enough.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 (and Function3 where LabelContent uses it), then shorten every reference. The raw, non-generic Function2 stays as it is, because changing type parameters would be a separate and riskier change. The invoke logic, the flags | 1 computation and the call into Charts.barChart stay untouched. A stray blank line after the package line also goes. Since behaviour doesn't change, compiling the project and running the existing UI checks should be enough. A test would only need to confirm that invoke still returns Unit.INSTANCE.